The item recovery tests exercise only one SQL Server case: a whole database from the mounted machine backup recovered to another instance. Recovery of a database back to its original instance, and recovery of individual tables into a different database, are not covered at all. The emulator's dummy database also carries no data file information, which original-location recovery probably relies on. I want both missing scenarios covered end to end through the router in emulator mode, so that regressions in those paths show up, without the SQL tests interfering with each other's completion events.

Today the single SQL test does everything inline. It creates an agent session for MS_SQL and selects the SQL2016 instance. It then mounts the machine backup with an app scan, lists APP_ROOT to get the first database and opens its APP_CONTENTS. Next it starts a DATABASE-level recovery to a CUSTOM location on SQL2017 with an export path. Finally it polls getEvents up to 240 times at 250 ms until "rts.sql.recovery.complete" appears, then asserts the recovered message is present and that recoverdatabase.ps1 was written under the emulated host's vendor_sql folder.

Adding two more recoveries means that sequence would be copied three times. So I split it into helpers. sqlAgentSession creates the agent session and sets the instance. mountedDatabase mounts the backup, lists the root and contents the way the pages do, and returns the database path. recoverSql takes the paths plus the target-specific fields and adds the common scope SCHEMA_DATA and overwriteBehaviour RENAME. The table test also needs the mount session id to list the database's tables. I keep it in a static mountedSession field rather than returning a pair from the helper. That is a bit crude, but it stays readable in a test, and each call of mountedDatabase overwrites the field with a fresh mount.

The important catch is the event wait. The server is a class rule, so all tests share one event log. Once any SQL recovery has completed, both "rts.sql.recovery.complete" and the recovered message are already present, and a later test's wait would pass immediately without proving anything. I therefore count occurrences of the recovered message before starting. I then poll until the count exceeds that baseline, and assert that it equals exactly one more, with the events text as the failure message. If nothing arrives within the 240 polls, the assertion fails instead of passing on stale events. I use StringUtils.countMatches from commons-lang3 and need to check that assertEquals and StandardCharsets are imported alongside the existing imports.

For original-location recovery the emulator's injected DatabaseInfo is the weak point. In VirtualMountListOperation, non-production mode registers "EmulatedDbName" with null data files and null mounted files. An ORIGINAL recovery probably needs to map the source data file to its mounted copy. I give the dummy a source file C:\Data\EmulatedDbName.mdf and the mounted path obtained from RtsUtils.convertPath for the listed path. The ORIGINAL test then asserts only that one recovered event arrives.

The table scenario lists APP_CONTENTS of the database. In emulator mode that returns the injected tables such as dbo.Product and dbo.Marketing. The test takes the first two paths and recovers them at TABLE level, CUSTOM location, to SQL2017 with targetDatabase "Sales". To prove the selection reached the agent, it reads params.txt from the emulated vendor_sql folder. It expects a "Tables" line followed by the two table names, each taken after the last '/' of its path. That file's layout comes from the emulator's agent side, which I should confirm before relying on newline separators.

The existing custom-instance test keeps its behaviour and its recoverdatabase.ps1 assertion, just routed through the helpers. Test order is not fixed, so every test creates its own agent and mount session and measures its own baseline, and none depends on another having run. I also widen the class comment to mention SQL Server databases and tables.